The sticker renderer class does not compile. Its drawing code calls a set of short helper names for dp comparison, offsets, the remembered-slot empty marker, rectangle and rounded shapes, alpha, clipping, an empty Box, prefix matching and image content scales. It also uses restart callbacks for drawShadow and drawBackdrop. None of these names resolve. I want the existing call sites to build unchanged, with each helper doing exactly what the Compose or Kotlin library call it stands for does. Recomposing the shadow and backdrop should re-run them with their original arguments.

Right now the body of StickerRenderer is written against names that are not defined anywhere in the class. drawBackdrop, for example, ends by passing a new BackdropRestart(cornerRadius, color, modifier, changed) to endRestartGroup.updateScope, and drawShadow presumably does the same with a shadow restart. The rest of the body calls short helpers for max of two dp values, offset, Composer's empty marker, RectangleShape, alpha, clip, Box, startsWith, Fit/Crop and RoundedCornerShape. The call sites are fine as they are. What is missing is the definitions.

I'll define them as small nested static classes at the end of StickerRenderer, in one clearly fenced block. Each one is a thin delegate to the real library call. Comparisons.maxOf and LayoutUtils.maxDp return the first argument when compareTo is at least zero, so a tie keeps the first value, the same as Kotlin's maxOf. LayoutUtils.offset forwards to ComposeJava.offset. ShapeFactory.roundedShape forwards to S3RenewalColors.roundedCorner, which is what TimelineUi's own rounded-corner helper uses, so corner shapes stay consistent across screens. The other helpers call ContentScale.Companion, RectangleShapeKt, AlphaKt, ClipKt, BoxKt and StringsKt directly. RememberSentinel.empty caches Composer.Companion.getEmpty() once, so identity comparisons against the empty slot still hold.

I considered one shared helper class that all the timeline-related files could import. TimelineUi, DateFormatUtils and VirtualRenewalComponents each get their own nested block with their own names. The names also differ from file to file, and some are letter-style, like ob5.m for the same RectangleShape. A shared class would mean rewriting call sites in every file. Keeping the names local to each class leaves the existing code untouched and keeps the scope narrow.

The restart callbacks need the most care. ShadowRestart and BackdropRestart implement Function2<Composer, Integer, Unit>, as updateScope expects. Each one captures the call's arguments and, when invoked, calls drawShadow or drawBackdrop again with those same arguments. It passes updateChangedFlags(changed | 1), which sets the bit that forces recomposition, matching what Compose's generated restart lambdas do. I'll keep a `which` field fixed at 0 and dispatch on it with a switch. That matches the shape of the restart classes in the other files, such as VirtualRenewalComponents' TitleValueRowUpdate. The argument order has to match each method's signature exactly: for drawShadow, boxSize, corner, size; for drawBackdrop, cornerRadius, color, modifier. The constructor orders differ from the field orders, so that is easy to get wrong.

A few things still need checking. DpValue has to provide compareTo for maxDp to compile, and Comparisons.maxOf uses raw Comparable, so it relies on callers passing two values of the same type. AssetUiKt.clipWithShape casts its Object argument to Shape, so a caller passing anything else fails at runtime with a ClassCastException. The call sites probably pass CommonShapes.rectangle or a rounded shape, but I should confirm that. I also need to confirm that ComposeJava.offset and S3RenewalColors.roundedCorner exist with these signatures.

For testing, the first check is that the class compiles. Beyond that, a test should pin down that maxDp and maxOf return the larger value and keep the first one on a tie. It should also check that startsWith honours ignoreCase, and that fit and crop are the library's ContentScale instances. For the restart classes, a test should check that invoking them calls drawShadow or drawBackdrop with the captured arguments in the right positions, and with the changed flags having the low bit set.